The array enumeration class is cluttered with doubled casts such as ((int[])((int[])obj)).length and ((boolean[])((boolean[])this.array))[...], where the same array type is cast twice in a row. The inner cast already gives the wanted type, so the outer one does nothing except make the code harder to read and review. Other files in the project have the same kind of redundant cast. I want every one in this class reduced to a single cast, with the enumerator's behaviour unchanged: the same element types, lengths, boxed values and depth handling.

Today nextElement branches on elemType. In the nested case it tests obj with instanceof against each primitive array type and then Object[], sets elemType to a code from 0 to 8, and reads the length through a doubled cast. Non-array elements are returned as they are. For the primitive cases it boxes this.array[this.index++] after the same doubled cast. The outer cast in each pair is an identity conversion on a value that is already that type. It has no runtime effect and cannot fail on its own. Only the inner cast can throw ClassCastException, and the instanceof checks and the constructor-set elemType already guard it.

My fix is to drop the outer cast everywhere and keep one explicit cast. The other option the code suggests is to remove both casts by binding typed locals after each instanceof, or by using java.lang.reflect.Array.getLength and Array.get. I don't want that here. A single cast is required anyway, because obj and this.array are plain Objects. Switching to reflection would change the boxing path, which currently goes through new Boolean, new Byte and the other wrapper constructors, and it would change performance characteristics. That goes beyond a readability cleanup. The deprecated wrapper constructors could be replaced with valueOf, which would change object identity, so I'm leaving them alone.

A few edge cases, none of which change. Evaluation order of this.index++ stays inside the array subscript, so the index still advances exactly once per call. The default branch still throws Error("Internal error"). An empty array still yields len 0. The recursive construction with this.level - 1 is untouched. Other classes carry the same redundant-cast pattern, for example the byte[] reassignment in the buffer resize path and casts on results of generic map and thread-local lookups. Those are probably worth cleaning in the same sweep, but each needs its own check that the declared type really makes the cast redundant.

A test should enumerate arrays of every primitive type plus Object[]. It should assert the boxed class and value of each element and that hasMoreElements ends after exactly length calls. It should also cover nested arrays at depth 1 and 2, confirming that grandchildren come back as raw arrays at depth 1 and that non-array elements pass through unchanged.